The domain-change screen extends a base class and calls action-bar methods under opaque short names (c_2, a_2, g(), c(), d()) from the old support-library package. Nobody can tell what hiding or showing the controls does. The screen should use the real AndroidX AppCompat types and method names so it reads clearly and builds against the current library.

Right now the activity extends c_2 from android.support.v7.app and fetches its action bar through g(), typed as a_2. It calls d() in hideControls and c() in the showControlsTask runnable. From context, c_2 must be AppCompatActivity, g() getSupportActionBar, a_2 ActionBar, d() hide and c() show. The code toggles controlsView to GONE and VISIBLE next to those calls, which fits that reading. The same renaming runs across the project: the Mock activity also moves from c_2 to AppCompatActivity. The model classes swap r5.a_2 and r5.c_2 for Gson's Expose and SerializedName. So I am using the same mapping here rather than a local alias or wrapper.

The behaviour should stay the same. Both places keep the null check on the action bar, because getSupportActionBar can return null when the theme has no action bar. The rest of the file still needs a look for other short-named support calls. A simple instrumentation test should check that hiding leaves the action bar hidden and controlsView GONE, and that the show task makes both visible again.